The fiscal reports for outgoing sales have no coverage in the sales screens integration test: the outgoing-notes book, the ICMS assessment register and the ICMS assessment summary. The summary also does not reliably reflect the notes of the chosen month. Its month and its period are kept apart, so one can be set while the other is empty or points somewhere else. The debit should then include the ICMS of every outgoing note issued in that month. All three reports should show a freshly issued note correctly and print to PDF, so a fiscal regression is caught before it reaches the books.

The screens integration test already has helpers for this kind of check. `criaVendas` builds orders, `grava` flushes what the test made, and `pdf` prints a bean's report with its filter. Nothing there touches the fiscal side. In `RelatorioResumoApuracaoIcmsFilter`, `getMesAno` returns whatever month was stored, and `setMesAno` stores only the month. The period stays exactly as it was. The filter therefore carries two descriptions of the same time span that nothing keeps in step.

That is probably why the summary can miss notes. The dialog's own filter takes a period, and `montaFiltro` builds the summary filter from it. If only the period arrives, the month is null. If someone picks a month, the period the books are read for stays stale or empty. Either way the ICMS debit may not sum the notes of the month being assessed. I have not traced every place in `montarDados` that reads one field or the other, so I still need to check which fields it relies on.

I want to tie the two fields together inside the filter itself rather than in `RelatorioResumoApuracaoIcmsBeanImpl.montaFiltro` or in the printing service. Fixing it in the bean would leave every other caller free to build an inconsistent filter. Keeping the rule in the filter means every reader sees the same pairing. `getMesAno` will fall back to the month in which the period starts, using `AnoMesUtil.deData`, when no month was set. `setMesAno` with a non-null month will replace the period with that whole month, using `AnoMesUtil.paraPeriodo`. The class comment will say that the month and the period go together.

A few edge cases follow from this. With neither a month nor a period start, the getter still returns null. Setting a null month leaves the period alone instead of wiping it. A period that spans two months reports the month where it starts. An explicitly set month takes precedence over whatever the period says, because the setter rewrites the period anyway.

The tests need a real outgoing note, so I will add a private `criaNotaSaida` to the test class. It takes the first order from `criaVendas` for its customer, operation and item, and registers an outgoing CFOP 5102 through `cFOPDAO`. It then builds a manual, uncancelled `DocumentoSaida` dated today with one item: quantity 1, total 100.00, ICMS base 100.00 at 18.00%, giving 18.00. The note gets a `ValorNF` and `TotalNF` carrying those totals. Its number comes from `System.nanoTime() % 1000000L` so repeated runs do not collide. It is saved through `documentoSaidaDAO`, followed by `grava`. This needs imports for the CFOP, note, item, value and report classes. The bean names `relatorioLivroFiscalSaidaBean`, `relatorioRegistroApuracaoICMSBean`, `relatorioResumoApuracaoIcmsBean` and the matching service names still need a look in the Spring context.

Each test should pin something specific. For the book, the test finds the note's row by number and checks `getFiscal` is "5102", the book value is 100.00 and the ICMS is 18.00. It compares with `compareTo` so scale does not matter, then prints the PDF. For the register, the test only requires that printing over the note's date succeeds. For the summary, it sets the dialog period from `DateUtil.getInicioMes` to `getFinalMes`, builds the filter and calls `montarDados`. It asserts the first row's debit is at least 18.00, since other notes in the month may add to it. It then prints through the dialog's printing bean.